The consult-request handler that opens the coverage-check flow still starts its coverage load through the project's internal coroutine launcher, using an opaque numeric start argument, and it reads the view model through a getter. Neighbouring callbacks are moving to plain kotlinx coroutines and property access. This handler should follow the same approach while keeping its request, its dialog dismissal and its analytics unchanged.

Right now `ConsultRequestHandler` fetches the `InsuranceViewModel` with `fragment.getViewModel()`. It then hands `CoroutineLauncher.launch` four things: the view model scope, `CoroutineDispatchers.background` plus the exception handler, a `CoverageCheckLoader` built with a trailing null, and the number 2. Meaning is packed into that null and that 2, and the sibling callbacks are dropping the launcher. I'll switch to `viewModel.viewModelScope.launch` with `Dispatchers.IO.plus(viewModel.exceptionHandler)` and call `CoverageCheckLoader(viewModel, map, firstCategory, csType).load()` inside the block. I'll also read `fragment.viewModel` as a property.

I'm keeping the loader as a class and calling `.load()` on it. The alternatives would be passing it as the `block` argument, as `DefaultFetcher` is elsewhere, or turning it into a top-level function like `eventBannerLoader`. Whichever shape the loader really has, the loader file needs a matching change: a four-argument constructor and a `load()` member. I still need to check that. One behaviour change is intended: the old code ran on `CoroutineDispatchers.background` and the new code runs on `Dispatchers.IO`. I should confirm the loader doesn't rely on any property of that old dispatcher.

The rest stays as it is. `csType` is still "chat" only when counsel exists and `talkYn` is yes. The map still gets an empty `categoryCode` when there is no category. The dialog is still dismissed right after the launch, without waiting for the request. A test should pin down the map contents and `csType` for three cases: no counsel, talkYn no, and talkYn yes. It should also check that the dialog is dismissed before the load finishes, and that a thrown failure reaches `exceptionHandler`.